In the PIP camera, the self-timer can't be set again after a timed photo is taken. Pressing the timer does nothing, so a second timed shot isn't possible without restarting the screen. After each photo the timer should work again and cycle from its first setting.

The capture path in CameraActivity marks a shot as in progress with play, and the timer control probably refuses to change while play is true. In the branch that builds the final bitmap, play is never reset, so after the first photo the timer stays stuck. I plan to clear play as soon as the photo is taken, in that same else branch before transBitmap is built. The other option is to clear it in the timer's click handler, but that would hide the real state. Clearing it at capture also means the next capture press starts a new shot.

PIPCameraActivity probably goes through the same code, so its test should pin this down. After the first timed photo reaches FinalActivity, one press on R.id.timer should show "3" in R.id.timertext. That proves the timer is usable again and starts from its first step instead of staying blank.